The counselling screen's presenter is only an empty placeholder that the DI setup binds. It needs to really load the organisation's counsellors and track whether the screen is loading, empty, failed or ready. The activity-level injection wiring then has to keep resolving that presenter under its new view type, or the screen cannot get its presenter.

Right now the activity component holds the counselling providers, both the Impl and the CounsellingPresenter interface, keyed on app.counselling.CounsellingView<?>. The app component uses the raw CounsellingView. That worked while CounsellingPresenterImpl<V> had no bound. Now the presenter becomes V : CounsellingCallback and itself implements CounsellingView<V>. So CounsellingView is a presenter-side contract, and the type of the attached screen is CounsellingCallback.

ActivityModule.provideCounsellingPresenter and its generated factory move to CounsellingCallback. The component's provider fields must carry the same type argument, because Dagger matches keys on the full generic type, and a wildcard or raw CounsellingView would no longer line up or satisfy the bound. Both fields change together, the same pairing rule the enquiry-list comment spells out. The enquiry-list key moving to EnquiryListSupportView is a separate fix in the same wiring. Whatever activity injects the counselling presenter probably also needs its field typed on CounsellingCallback; that still needs a look. A test should check that the graph builds and an injected presenter is non-null. It should also check that a detached view gets no callbacks after a load, which is the isActive guard.